On the downloaded-books page, tapping Edit enters edit mode. Tapping it again should leave edit mode, and a third tap should enter it once more. Today the toggle gets stuck after the first tap, so users cannot reliably switch edit mode on and off.

The state reducer UpdateBooksState sets isEdit from selectAll but keeps the state's old selectAll field. The updater that toggles selection then compares state.selectAll to the requested flag and returns Unit early when they match. Because selectAll is never written, that check tests a stale value. Entering edit mode sets isEdit, but selectAll keeps its starting value. A later toggle whose flag equals that stale value is then skipped, so edit mode cannot be left or re-entered consistently.

I'll make the reducer write selectAll along with isEdit, so both follow the same flag that sets every book's isSelect. I'll also make the early-return guard compare isEdit, since isEdit is what decides the select bar. Fixing only one side would still leave the two flags able to drift apart. The test should tap Edit three times and check that selectBar goes VISIBLE, then GONE, then VISIBLE. After that, selecting and deleting a book should still work.